The search-store callback classes use all-lowercase or generic parameter names such as searchstoreactivity, obj and parseexception. These are hard to read and clash with Java camelCase conventions. Give them descriptive camelCase names across these callbacks and listeners, with no change in behaviour.

SearchStoreAllGoodsCallback takes the activity as searchstoreactivity. Its done receives the result list as obj and passes it straight to onSearchStorePageLoaded, which names the exception parseexception. The logic is sound: it clears loading and the refresh spinner, and when there is no error it clears the adapter only on page 0. Only the names are poor. I'm renaming the constructor parameter to searchStoreActivity, the list in done to goods, and the exception in onSearchStorePageLoaded to e, which TeamMembersFindCallback's handleResult already uses. I'm keeping throwable in done because that is just a local name, and renaming the list parameter of onSearchStorePageLoaded would add churn for no gain. The null check and everything inside its branch must change only the identifier they read.

The sibling classes share this pattern, so the same renames go into SearchStoreFindCallback, OrderListFindCallback, OutMoneyFindCallback, the popup listeners and the refresh and load-more listeners. In SearchStoreSaleToggleListener, the boolean parameter becomes onSale, which shadows the field, so the assignment needs this.onSale. Parameter names are not part of any signature, so callers compile unchanged. No new test is needed beyond a successful build and the existing paging behaviour staying identical.